When sending the notification token fails, the retry logic blocks whichever thread delivers the result for a full minute before trying again. If that is the main thread, the app freezes, and it can do so repeatedly because retries have no limit. Failed token uploads should still be retried every minute, indefinitely, until the server accepts the token, but waiting between attempts must not hold any thread hostage.

Right now `retrySendNotificationToken` registers a listener whose `onResult` does nothing on true. On false it calls `Thread.sleep(60000L)` and then recurses. An `InterruptedException` is only logged through `SentryLogcatAdapter.f`, which also ends the retry chain. The comment in that block already admits the problem: the delivering thread is stuck for a whole minute. If that is the main thread, this is an ANR. Even on a worker thread, it holds a pool slot for nothing. Moving the sleep onto a new `Thread` would free the caller, but it spawns a parked thread per attempt, forever. A `Timer` or executor would add lifecycle state this class doesn't otherwise hold.

Instead I'll post the next attempt with `new Handler(Looper.getMainLooper()).postDelayed(...)` after 60000 ms. The main looper always exists and stays responsive in the meantime. The retry then starts from the main thread. That is probably fine if `CommonHttpConnection` does its own network work off-thread, but I still need to check that it does. The interrupt path disappears, so the Sentry import goes too, and I need `Handler` and `Looper` imports. The javadoc has to say the wait no longer blocks. A test should use a Robolectric looper to check that a false result schedules exactly one call 60 s later, that a true result schedules none, and that the main looper stays idle in between.